The resume comments in the countdown screens say the paused timer has already cancelled itself. The continue handler actually cancels it explicitly before starting a new one. The comments should describe that, so nobody drops the explicit cancel thinking it is redundant.

In the continuar handler, the code resets isPaused and isCanceled. If countDownTimer is not null, it calls countDownTimer.cancel(), then builds a new CountDownTimer from the saved remaining time. The comment above it credits the old timer with having cancelled itself. That misstates what keeps two timers from running at once: it is the explicit cancel in the handler. The comment near the timer's creation also says the flags are checked per 100 ms tick "rather than holding the timer". That phrase adds a claim I would rather not make, so I am trimming it to the plain statement that resuming needs a new timer.

The same wording appears in the other activities' resume handlers, so I am correcting all of them in the same way. MainActivity1's onStart comment also needs fixing. It should say that a countdown paused by onStop resumes, while one the user paused waits for the continue button. This is comment-only work, so there is no behaviour for a test to pin down.